In the pause menu's render path, a local named `temp` holds the sprite set that is swapped out while the scene and actors draw. The name says nothing about what it holds. It should be renamed so readers see it is the previous sprite set being restored. Nearby screens are getting the same cleanup.

In PauseMenu's render method, when the game is not resumed, the code saves Animation.activeSprites into a local called `temp`. It then switches to GameDataLoader.sprites, draws the scene via renderScene and the actors via drawActorsSorted, and puts the saved array back before drawing the HUD, buttons and overlay. The logic is correct. The problem is only that `temp` hides the purpose: it is the sprite set that was active before the swap and must be restored. I'm renaming it to `previousSprites`, matching the comment above it and the same rename in GameOverScreen's identical block.

Behaviour does not change. The save and restore still wrap exactly the same two draw calls, and the HUD and buttons still draw with the restored set. I'm not pulling this into a shared helper, because the change is about names only. No new test is needed beyond checking that the screen still builds and renders the same.